The shared Robolectric test helper has no way to pick a spinner entry so that the app reacts as it does on a device. The order-screen tools spinner can't be driven from tests, so the new notice and notice-template tests can't reach their screens.

The helper class Flow already launches activities, waits on conditions and reads list rows, but it has nothing for spinners. Calling setSelection on a spinner under Robolectric's default behaviour probably doesn't pass the item's view to the app's onItemSelected listener. The listener on allorder_notice likely relies on that view. Without it, choosing a tool does nothing and NoticeDetailActivity never opens.

I'll add a static select(Spinner, int) that turns on the system property robolectric.useRealSpinnerSelection, calls setSelection, then clears the property. That way, only this call gets the real-device behaviour, and other tests that use spinners keep the default. I'd rather do this than set the property for the whole test suite. One thing still needs a look: if setSelection throws, the property is not cleared, so a try/finally may be worth adding. The tests should show that selecting item 1 opens NoticeDetailActivity and selecting item 2 shows the voice-call checkboxes.